Chat settings needs its own Dagger module, and that module has to take over providing the user settings DAO. Otherwise the chat settings feature's dependencies never reach the network-level graph, or the DAO ends up bound twice. The result should be one clear owner for that binding.

NetworkModule pulls the feature modules into the graph through its includes list, which currently ends with SearchModule. The chat settings feature has a module, ChatSettingsModule, that builds on the user settings DAO, but the graph does not include it. That DAO is currently provided by UserSettingsModule.provideUserSettingsDao, which returns db.userPreferencesDao(). If ChatSettingsModule also binds UserSettingsDao, Dagger would report a duplicate binding, so I am dropping @Provides from the UserSettingsModule method. I keep the method body and add a comment pointing to ChatSettingsModule as the owner.

I add ChatSettingsModule to NetworkModule's includes, after SearchModule. I need to check that any component still relying on UserSettingsModule for the DAO also sees ChatSettingsModule. A test or compile check should confirm that the graph builds and that UserSettingsDao resolves to exactly one binding, the database's userPreferencesDao.